The noble-and-dress test class covers jobs 99 and 100, but nothing checks job 101: dressing up from the settings screen. A user should be able to open the Me tab, go into settings, open the personalized dress screen, pick an avatar frame they already own and wear it. The server should then record the frame as worn, and the button should switch to offering to take it off. Without a test, a regression in this path would go unnoticed.

The test class already drives the Me tab into the noble centre and through opening a tier up to the pay step. It uses shared helpers from UserTestEnv and AppStart.waitUntil against a stub server's Store. Job 101, wearing an owned frame from the dress-up screen, has no coverage. I am adding a test that follows the real navigation. It creates a stub user, opens the Me tab, clicks the settings icon, taps "bv_0" in UserSetActivity and lands in PersonalizedDressActivity. That exercises the entry point a user actually takes, instead of starting the dress activity directly.

Picking the item is the awkward part. The tappable area in each cell is a view with id rootView that sits beside the name text, not the text itself, so tapping by text would likely miss it. I am writing a small local helper that scans the decor view's touchables for a shown rootView whose parent's texts include the name. It retries inside waitUntil, because the list probably loads asynchronously. It resets its match on each pass so a stale view is never clicked. Because it checks isShown, a recycled or hidden cell with the same name is skipped.

The test taps "Silver frame", then the button labelled with R.string.commit_used. It should pin down two things. First, the server state: mia.wearing for slot 1 becomes 1. I compare with Long.valueOf(1).equals so a missing entry fails cleanly rather than throwing. Second, the UI shows R.string.remove2 afterwards. The stub user presumably already owns that frame; that still needs a look. I am also updating the class doc to mention job 101.